The bind-bank form sends its request as soon as the card number and holder name are filled, even if no bank has been picked or the payment agreement has not been ticked. That lets users submit an incomplete binding without accepting the agreement. Submission should be blocked in both cases, with a toast telling the user what is missing. For the agreement it should read "请阅读并同意《支付协议》！".

Today the submit handler passes bankNum and userName to submitAsyncTask. doInBackground returns "NO_BANK_NUM" or "NO_USER_NAME" for the first blank field, or null. onPostExecute turns each key into a toast and sends the request in its final else branch. Nothing looks at the picked bank (bankName) or the agreement flag (isAgree), so the request goes out without them. I'll extend the same key-returning chain rather than adding a separate check in the click handler, so all validation stays in one place and keeps one order. The bank check goes first, because the bank is chosen before the card number is typed. The agreement check goes last, after the text fields. The first missing item wins, matching how the fields already behave.

On the main thread I add a "NO_AGREE" branch with the toast. I still need to confirm that onPostExecute already handles "NO_BANK". If it doesn't, that key falls into the else branch and submits anyway, so it needs a branch too. bankName and isAgree are activity state read from the background thread. That is probably fine since they are only read after the click. Tests should check that with no bank picked, or with the agreement unticked and everything else filled, no request is sent and the right toast shows. They should also check that the order of the checks holds when several items are missing.